On the home feed, if I scroll far enough to load more moments, then post a new moment and come back, the feed does not start again from the top. The app re-sends the stored cursor and adds a page to the end. My new post does not appear first, and the list keeps growing. Returning to the feed should always show the newest moments from the first page.

At the moment `onResume` in HomeFragment calls `getListMoments()` directly. `refreshType` keeps whatever value it had last. After a `loadMore()` it is 2, so a resume sends the stored `_request_id` cursor and appends that page instead of replacing the list. I want every resume to go through `refresh()`. That resets the request to the first page and sets `refreshType` to 1, so the list is replaced. Resetting the cursor by hand inside `onResume` would copy what `refresh()` already does, so calling it is cleaner. The doc comment on `refreshType` needs updating too, because resumes now set it to 1. Only the first load leaves it at 0.

The existing test posts onto an empty feed, so it would never catch this. I'll seed another user with 25 moments. The test scrolls until all 25 rows are loaded, publishes, and resumes. It then waits for exactly 20 rows (`_rows` is "20") with "爬山" as the first title. Before clicking, it scrolls to position 0 and waits for children, because the RecyclerView may still be scrolled down. The click should open the first row's id.